The recording helper class carries leftover clutter that makes it harder to read and produces IDE warnings. A static constant is read through an instance reference. Some local variables exist only to be passed straight into a callback or returned. One boolean is declared and never changes. The recording start/stop behaviour and the values passed to the JavaScript callback must stay exactly as they are. The goal is code that says directly what it does.

In the recording class, the method that reads the output stream copies `outStream.toByteArray()` into a local `data` only to return it on the next line. The permission check compares `getRecordingState()` with `audioRecord.RECORDSTATE_RECORDING`, which reaches a static constant through an instance. In the start method, `result` is initialised to false, is never assigned again, and is used only in the catch block's `Js.call(mRecCB, result)`. In `stopRec_`, `result` is set to true or false just before each `Js.call`. All of these can become literals or direct expressions. I use `AudioRecord.RECORDSTATE_RECORDING` for the constant, pass `false` or `true` straight into the calls, and return the byte array directly.

The risk is changing what the callback receives, so I check each call. On a start failure it still gets `false` alone. On a successful stop it gets `true` plus `msFileName`. When `stop()` throws, it gets `false` alone, and the release-and-clear that follows is unchanged. The state comparison stays the same because the constant is static either way. Another helper class in the project gets the same kind of cleanup: unused locals are dropped and terse names are renamed. No new behaviour needs a test. A quick manual check of record, stop-too-early and permission-denied should show the same callback arguments as before.